Nothing checks that the memory (hex dump) view of a debug session actually reads the program's memory when the debugger behind it is a DAP adapter. The pieces are tested on their own, but not the full path from the view asking for a block of memory to the adapter answering. That path should be covered. When the view asks for the block around an address, it should get exactly the bytes the adapter could read, starting where they start. Bytes the adapter reports as unreadable should be left out. Without this, the view can break without any test failing.

Today the hex dump side is reached through CidrDebuggerHexdumpDataProvider. Its loadData runs dumpMemory on the process's driver and turns the memory hunks into byte blocks with the fromMemoryHunkList extension. It is declared to return Any, so anything consuming it has to trust a cast. The disassembly provider is also untyped, and its executeCommand lambda takes an unused first argument. I want the test to go through CidrMemoryData, the same entry point the view uses, and not call dumpMemory directly. That way it covers the block sizing around the requested address and the conversion of hunks into a region. Giving loadData a concrete return type, the list of ByteData, makes the test's cast to ByteData something the types back up.

To get a CidrDebugProcess without the IDE, I build a minimal XDebugSession object. It reports itself as suspended and not stopped, and throws on anything the test shouldn't touch. Then I make an anonymous subclass of the process that calls driverStarted with the DAP driver, which is already loaded and started through the existing startDriver and installer helpers. I still need to confirm that CidrDebugProcess can be subclassed this way with only a session, and that driverStarted is reachable from an init block.

The fake adapter should answer the read with two readable bytes at 0x2000, valued 1 and 2, followed by two unreadable ones. I request address 0x2001, which is deliberately not the start of the readable data. The view asks for the 256-byte block around it, so the loaded region has to begin at 0x2000, where the adapter's data begins, not at the requested address. The unreadable tail must not turn into bytes in the block.

The test should pin down three things. The fetched region is a Completed.Loaded one, not a load error. Its data's range is 0x2000 with length 2. Its bytes are exactly 1 and 2. I wait for the result with runBlocking and awaitCompleted. Separately, the memory document's region factory interface is losing its project parameter and taking a plain Document and a general DataRegion. The hex dump factory needs updating to match, but that does not affect what this test asserts.